The view binding classes for the group member, group call participant, friend and ID card items depend on an unclearly named interface a_2 and lookup helper b_2 from package o1. They should instead use the standard AndroidX view binding contract and child-view lookup. That makes the bindings readable and consistent, and lets them work with code that expects ViewBinding. Lookup behaviour must stay as it is.

Today ItemGroupMemberInfoBinding implements o1.a_2. Its bind method resolves iv_avatar, tv_name and tv_role through b_2.a(rootView, id), casts each result, and breaks out of the missingId block at the first null. The names a_2 and b_2 say nothing about their role, although their use matches the shape of ViewBinding and ViewBindings.findChildViewById. My fix is to switch the imports to androidx.viewbinding, implement ViewBinding, and call findChildViewById at each lookup.

I won't add a local wrapper with a clearer name, since that would just keep a second copy of the same contract. The casts, the order of the ids and the fail-fast break stay unchanged. The error still names only the first missing id.

Other binding classes need the same swap: ViewBaseGroupMemberBinding, ItemGroupCallParticipantBinding, ItemFriendBinding and ItemCreateIdCardBinding. Two of them also import Layouts, which I move to Layout2 to match the rest. The module probably needs the viewbinding dependency, which still needs a check. Anything else that refers to o1.a_2 needs a look too.

A test should bind inflated layouts and check that every field is set. It should also check that a layout without tv_name fails with that id in the error.